CircleRecordButton sets its label text size through a helper called b.c, imported from an unclear package k.e0.a.b.d.f. The call gives no sign that it converts dp to pixels. The text size should come from the readable SmartRefreshLayout dp-to-px helper, so anyone reading the view can see what the 14 dp size means.

The view builds textPaint with a white colour and sets its size with b.c(14.0F). Nothing in the name says this is a dp-to-px conversion, and a reader has to trace the odd import to find out. The related VideoRingActivity cleanup turns the same k.e0.a.b.d.f.b.c calls into SmartUtil.dp2px from com.scwang.smart.refresh.layout.util, so I am doing the same here. That keeps both files on one helper instead of mixing two spellings of the same conversion. I am not adding a local dp helper or resource-based dimension, because the library call is already on the classpath and is what the activity now uses.

The change is only the import and that one call. The paint colour, the progress animator and the maxDuration ordering note stay as they are. The helper probably takes a float dp and returns pixels, the same as b.c did. Still, I should confirm the return type fits setTextSize and that the scaling is the same. To test it, I would render the button and check that the label's text size equals 14 dp at the device density.